The loaders and screens still call the old names for the game model, the request config and the API URL constants. Those names no longer match the renamed model and config APIs, so the code does not build against them. The game info loader should compile against the current names and keep loading, fetching and caching game info exactly as it does now.

The game info loader reads the game id from request.config.appId in both loadLocal and loadRemote. In fetchGameInfo it looks up the stored copy with GameInfo.queryLocal and builds its request from ApiUrls.GAME_INFO_URL. The config field is now id, although the RequestConfig constructor still takes an appId argument and stores it into id. The lookup by id is GameInfo.query, the same call the detail and permission activities move to. The URL constants are now camelCase fields such as gameInfoUrl. So the loader needs three mechanical renames and no change in behaviour. The stampTime handling stays as it is: it sends 0 when nothing is stored, otherwise the local copy's stamp.

I am renaming at each call site and not adding old-name aliases to GameInfo, ApiUrls or RequestConfig. Aliases would keep two names alive for the same thing, and the sibling loaders (editor, guess, featured, keyword) are moving to the new names too. Something still needs to check that GameInfo.query has the same null-on-miss contract as queryLocal, because loadLocal and fetchGameInfo both depend on a null result. A test should check that a game stored locally is found by its id and that its stampTime goes out with the remote request.